When a user takes a photo from the picture-selection screen for mail and the system destroys the activity while the camera is open, the photo reference is lost on return and the shot can't be used. The selection should survive recreation. The error toast should also use a standard duration.

The activity keeps `timeString` as a field, and it probably names the file the camera writes to when the user taps the take-photo button. While the camera app is in front, Android may kill and later recreate this activity. The intent extras (`panduan`, `club`, `no_dou`) are read again from `getIntent()`, but `timeString` comes back null. The result handler then can't find the captured image. I'll override `onSaveInstanceState` to put `timeString` into the bundle, and in `onCreate` restore it when `savedInstanceState` is non-null. I'll restore it near the other field setup so it is ready before any result arrives. Writing it to persistent storage would be overkill for a single round trip. A null value is fine to store and restore.

Separately, the `l_xb139` toast passes 3000 as its duration. `Toast` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG`. A test should turn on "don't keep activities", take a photo, and confirm the image is still picked up.